The hotel details V2 screen's view binding class is called HotelDetailsBinding2, which does not follow the usual naming where a binding class mirrors its layout name. It is hard to find, and it looks like an accidental duplicate of another binding. The binding class should be renamed to match its layout, and the base details fragment should keep compiling and behaving exactly as it does now.

BaseHotelDetailsV2Fragment extends BaseFragment parameterised with HotelDetailsBinding2. It creates the binding in bindView through HotelDetailsBinding2.bind(view) and takes that type in onImageClick. The binding class is being renamed to TravelHotelDetailsV2Binding, along with its private constructor, the static bind method's return type and the constructor call inside bind. So this fragment has to follow the new name at four places: the import, the BaseFragment type argument, bindView and the onImageClick parameter. The fields and the order of bind's arguments stay as they are, so no view access in the fragment needs to change.

I'm doing a plain rename rather than a typealias or a deprecated forwarding class. A leftover alias would keep the confusing name alive, and the binding has no use outside the app. Subclasses of BaseHotelDetailsV2Fragment, and anything else that imports the old name, probably also refer to the binding type and need a look; the compiler will catch whatever I miss. No runtime behaviour changes, so no new test is needed. It is enough to confirm that the screen still inflates and binds, and that tapping an image still opens the gallery on the current pager position.